InfoActivity and several other screens look up their layouts, view ids and strings through a com.ss.ol20core.ResIds class. That does not match the resource class the build generates for the com.ss.ol20core package, so these references do not line up with the real resources. Every layout, id and string lookup in these screens should resolve against the package's generated R class, so that the screens inflate and find their views reliably.

Right now InfoActivity takes its container id and layout from ResIds. computeWidth sizes the frag_container in landscape, the fragment replace transaction targets it, onCreate inflates atv_infolist, and the first InfoFragment is added into frag_container. The same pattern runs through SettingAtv, CourseActivity, ClueSheetFragment and BaseStartActivity. I want all of them pointing at com.ss.ol20core.R, the class aapt generates. A hand-kept alias would have to be kept in step with the resource files by hand. So I swap the import and every ResIds.id / ResIds.layout / ResIds.string use for R, and I leave the logic untouched: the landscape width rule, the back-stack handling and the "IN_FRAG_TAG" restore all stay as they are.

In InfoActivity the odd support-library calls e(), a(), b() and c() stay as they are. In the sibling classes I also move the superclasses off the short names j and i to FragmentActivity and Fragment. In CourseActivity the AD.save call now goes to com.ss.ads.AdManager. I still need to check for any remaining ResIds references elsewhere and whether ResIds itself should go. To test, I'll launch InfoActivity in portrait and in landscape, then rotate it. The layout should inflate, frag_container should be found and sized, and the existing fragment should be recovered by tag and not added a second time.